The consumers and price tasks reach the hosting activity through an owner field with the unclear name `this$0`. That hides what it points to and makes these classes hard to read and maintain. The reference should have a plain, descriptive name everywhere it is used, with no change in behaviour.

ChangeRateSortConsumer.accept gets the fragment at index 1 through `owner.this$0.fragments`. It requires that fragment to be non-null and casts it to MarketFragment. If a MarketViewModel exists, it sets sort position 3 with the current isDesc value, calls `_updateChangePosition`, and clears the sync-request flag on `owner.this$0.mainViewModel`. SortPositionConsumer, BackLinePriceTask and ChangeRatePriceTask go through the same `this$0` hop. The name says nothing about what it holds, which is the activity that owns `fragments` and `mainViewModel`.

I'm renaming the field to `activity` rather than adding a getter or passing `mainViewModel` and the fragments in directly. A rename keeps every call site to one mechanical edit and leaves the object graph alone. The owner class's field declaration and whatever assigns it must change too, along with any other readers of `this$0`. I should search the project for remaining uses, because one that is missed won't compile. This is a pure rename, so the null check, the index-1 lookup and the conditional logic stay as they are. A test should confirm that accept still sets sort position 3, triggers `_updateChangePosition` and clears the flag when a view model is present.